In the main screen composable, the local variables that hold remembered callbacks and default-parameter flags have names that do not match what they are for. Some are generic numbered remembered-value slots. Others say "clear", "commit" or "item", but they actually guard the delete-entry, delete-group and move-entry callbacks. Anyone reading or changing the callback wiring has to match each variable to its parameter by hand, and that invites mistakes. The names should follow the callbacks they serve, and behaviour, remember-group keys and recomposition should stay exactly as they are now.

Today the screen builds its callbacks inside replace groups, and each one follows the same pattern. It reads composer.rememberedValue(). If the view model changed, or (for all but the CallbackAction) the undo flag's dirty bits equal 32, or the slot is empty, it creates a new CallbackAction, GroupPredicate or PairActionHandler and stores it. Then it casts the result to Function1 or Function2. The holders are called rememberedValue2 through rememberedValue5, and the invalidation booleans are called clearInvalid, commitInvalid and itemInvalid. Further down, the defaults section masks changed2 with 0x1000, 0x2000 and 0x4000 into defaultClear, defaultCommit and defaultItem. It then remembers NoOpAction(17), NoOpAction(18) and NoOpAction(4) in slots named rememberedValue, rememberedValue2 and rememberedValue3.

The problem is purely one of naming. The existing comment already says those three masks pick defaults for onDeleteEntry, onDeleteGroup and onMoveEntry. The casts confirm which variable ends up in which callback. Yet "clear", "commit" and "item" suggest different operations. The numbered slot names also repeat across two methods with different meanings, so rememberedValue2 is the search-phrase callback in one place and the delete-group no-op in another. To check any invalidation rule, you have to trace each name down to its cast.

I'll rename each local after the callback it produces. The search callback holder becomes searchPhraseCallback. The GroupPredicate holders and their flags become deleteEntryCallback/deleteEntryInvalid and deleteGroupCallback/deleteGroupInvalid. The PairActionHandler pair becomes moveEntryCallback/moveEntryInvalid. In the defaults method, the masks become defaultDeleteEntry, defaultDeleteGroup and defaultMoveEntry, and the no-op slots become noOpDeleteEntry, noOpDeleteGroup and noOpMoveEntry. I'm choosing names that reuse the parameter nouns rather than describe the implementing classes. GroupPredicate(0, …) and GroupPredicate(1, …) differ only by an integer, so a class-based name wouldn't tell the two apart. The purpose-based name does.

The care here is to change nothing but identifiers. The replace-group keys such as -243289738 and -243200237 must stay. The order of rememberedValue reads must stay, because slot order defines the remember layout. The bit masks 0x180, 0xc00 and 0x6000 must stay, along with the 256/128, 2048/1024 and inverted bit-14 comparisons. The odd operator order in moveEntryInvalid (undoDirty == 32 | changedInstance) also stays as it is. Rewriting it would be harmless, but it isn't part of a rename. Each defaultX variable is read twice, once in the dirty-bit block and again when choosing the current callback, so both uses have to be renamed together. The comment about the two GroupPredicate callbacks sharing a rebuild rule still holds.

Nothing outside this file should need to change. These are method-local names that no other code refers to, and the public parameters onDeleteEntry, onDeleteGroup and onMoveEntry keep their names. I'll still search the project for leftover references to the old local names in comments, in case any mention defaultClear or commitInvalid.

Since behaviour shouldn't move, a test should pin down the existing contract rather than anything new. When the screen is composed without the delete-entry, delete-group and move-entry arguments, each should fall back to its no-op. When they are passed, the caller's instance should reach the list. Across a recomposition with the same view model and undo flag, the remembered callback instances should stay identical, and a change in the view model should rebuild them. If existing tests cover this, passing them unchanged is enough confirmation.